Coroutine launches in the compose callback lambdas go through an opaque helper, O2.A_2.p, that takes null arguments and a trailing numeric flag. A reader cannot tell which context or start mode is used. These call sites, and the matching ones elsewhere in the app, should use the standard kotlinx.coroutines launch so the intent is clear, with no change in behaviour.

Two places in ComposeLambda start coroutines this way. The drag/position case first updates settingsState with the new x and y. It then calls O2.A_2.p on the viewModel's scope, which it gets from androidx.lifecycle.N_2.j, with a PositionUpdateJob. The other case builds a job from r.q0_2 and starts it on the input CoroutineScope, then returns true. Both pass null, null and 3. I read 3 as a default-argument mask, so context and start both fall back to their defaults. The plain equivalent is launch with only the block. The Java call sites convert the same way: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT where the mask is 3. Where a dispatcher was passed with mask 2, they pass Dispatchers.getIO() instead.

In Kotlin I call the launch extension and name the block argument. PositionUpdateJob and the r.q0_2 result are not statically typed as suspend CoroutineScope.() -> Unit, so each needs an explicit cast. That cast fails at runtime if the object does not implement that function type, and I still need to check this for both. The returned Job was ignored before and stays ignored. A test should check three things: a position change still updates settingsState, and still starts exactly one coroutine in the viewModel scope; the other case still launches in the input scope and returns true.